Every Robolectric test setUp repeats the same two-permission storage grant, which simulates the user accepting the storage dialog shown by LoadingActivity. This copying hides what the step means and invites the copies to drift apart. One shared, clearly named step is wanted.

In PicksTest.setUp, and in eight other test classes and AppHost, the step is written out in full. Each copy calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppRunner.startMyInfoTab already makes the same grant inline. Each copy also brings its own android.Manifest import. Only AppHost has a comment saying the user allows storage in the system dialog. Elsewhere the intent is implicit.

I'll pull the grant into a static AppRunner.allowStorage, documented as the user allowing storage in LoadingActivity's dialog. It is static because setUp calls it right after constructing the runner, and AppHost calls it before any runner exists. startMyInfoTab uses it too. Then I remove the Manifest imports in every caller. I remove the shadowOf static import only where nothing else uses it: StartTest and AppHost. PicksTest still calls shadowOf elsewhere, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check.